When an image download in DownloadLoadImageThread breaks partway through, a truncated file is left on disk and neither stream gets closed. The next reader may take that partial file for a complete image. A failed copy should leave no file behind and should still report the error to the caller.

Right now readStream opens a FileOutputStream on the filename and copies in 1 KB chunks. It closes both streams only after the loop ends normally. If inStream.read throws partway, for example on a connection reset, the exception skips both close calls. The bytes already written stay in the file, so the cache holds a truncated image that looks like a finished download. I'll wrap the loop in a try. On an exception I delete the file and rethrow, so callers still see the failure. A finally block closes both streams on every path, and the method's signature and return value stay as they are.

One edge case is that the delete runs before finally closes the output stream. That is probably fine on most filesystems, but it needs a look. A test should feed readStream a stream that yields a few bytes and then throws IOException. It should check that the same IOException reaches the caller and that the target file no longer exists.